When a service's subscribe sheet is open and the phone is turned sideways, the system rebuilds the screen and tries to rebuild the sheet. The sheet is only ever set up through a constructor that hands it the package, its callback, preferences and context, so the system cannot rebuild it cleanly. It can come back without the data it needs, or crash. After rotation, the sheet should close on its own and the service detail screen should be showing again, so the user can reopen the sheet from there.

ServiceSubscribeBottomSheetFragment is a BottomSheetDialogFragment that gets everything through a constructor with arguments: the package, the onBtClick callback, appPref, the context and a type. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. None of those fields come back, because nothing put them in a Bundle. The callback also belonged to the screen that showed the sheet, and that screen is now a different instance.

Carrying the package through the Bundle is not possible as things stand, since nothing in a Bundle holds it. Re-attaching the callback would require the service screen to locate the rebuilt sheet and wire it up again. The simpler behaviour is for the sheet to dismiss itself when it is restored. I still save `type` into the arguments in the existing constructor, add an empty public constructor, and read `type` back in onCreate. Then, if savedInstanceState is non-null, which means the system rebuilt the sheet, I call dismiss(). The user loses the open sheet but lands on a working screen. Other fields such as context and appPref will be null in a restored instance, and the sheet must close before anything uses them. That still needs a check against the rest of its lifecycle.

In ServiceTest I build MainActivity with an ActivityController and open ServiceDetailFragment for funring(). I tap tvRegister and wait until the sheet's dialog is showing. Then I call controller.recreate(). The test should confirm that the front fragment is a ServiceDetailFragment with a view, and that sheet() on it returns null.